The "all videos" laugh/cry/smile list misbehaves when pagination runs into trouble. If loading a later page fails, the user can no longer scroll to load more, and the failed page number is skipped. If a later page comes back empty, the loading spinner can stay stuck at the bottom, and the "no videos" label can appear on top of a list that already has items. The fragment's Realm instance is also never closed when the fragment goes away. Pagination should recover after errors, empty pages should end cleanly, and the Realm should be released.

On scroll, the fragment sets canPaginate to false before it requests the next page and increments pageCount. Only onVideoListLoaded sets canPaginate back, and only for a non-empty page. The error path calls setRefreshing(false) and removes the progress row, but it never restores canPaginate or pageCount. So one failed network call on page two or later turns infinite scroll off for good, and the next attempt would jump past the page that failed. In the empty-result branch, the progress row is never removed. The no-videos label there depends only on whether the application-level cached list is empty. It ignores which page we are on, so an empty later page can show the label over items already in the list.

For errors, I roll back when pageCount > 1 by decrementing it and setting canPaginate true. The next scroll then retries the same page. The first page is left alone, because it is loaded by the initial load or refresh, not by pagination. I considered resetting pagination entirely on error, but that would throw away what is already loaded. For empty pages, I remove the progress row, null-guarded like the error path, and add pageCount == 1 to the label condition. canPaginate stays false after an empty page, which is correct because the list has reached its end. I also update the scroll comment so it says onError restores the flag too. Separately, I close realm in onDestroy when it is non-null and not already closed. I still need to check that nothing uses realm after onDestroy, for example a late callback.

Tests should cover three cases. After a failed page 2, pageCount goes back to 1 and scrolling requests page 2 again. An empty page 2 removes the spinner and does not show the label. An empty page 1 with an empty cache still shows the label.